When the quotes list popup for a service ticket is rebuilt by the system, for example after the screen rotates, it comes back empty and the folio header reads null, even though the ticket has quotes. The popup should come back showing the same ticket's quotes and its folio ("Folio: T-…"), so users do not lose context just from turning the device.

Right now newInstance assigns the DetalleServicioModel straight to the _detalleServicio field and nothing else. On a configuration change the framework rebuilds the dialog through the no-arg constructor, so that field keeps its constructor default. Whatever the view code reads from it then sees no ticket, which is probably why the list is empty and the folio shows null. The Javadoc on newInstance already says as much. The usual fix is to carry the data in the fragment arguments, since the framework keeps those. Whether DetalleServicioModel is Parcelable or Serializable still needs a look, and I don't want to change that model for this. So I serialize it to JSON with Gson under a "detalle_servicio" key and read it back in onCreate. Gson is already a project dependency, so this adds nothing new.

In onCreate I restore only when savedInstanceState is non-null and the argument string is present. On a first creation the field set by newInstance is already the live object, and I keep using it rather than a copy. The Javadoc has to be updated to describe the new behaviour. The test should open ticket 203, show the popup, recreate the activity, then check that the rebuilt popup's RecyclerView ends up with one item and that tvfolio reads "Folio: T-203".